The notification listener's cached list keeps growing with stale entries. Every update to an already-posted notification adds it again, so one notification shows up several times. Dismissed notifications are never dropped either. The list should hold exactly one current entry per active notification.

Right now onNotificationPosted, when the flag is on, appends the StatusBarNotification to the static statusBarNotifications list, after filling the list with updateNotificationList if it is null. onNotificationRemoved only calls super. An update to a posted notification arrives with the same key as the old one, so the list gains a duplicate. Removals never shrink it. The key is the identity the system uses, so I match entries on getKey.

I'll add a private helper that walks the list backwards and removes every entry whose key equals the incoming one. Going backwards keeps the indices valid while removing, and it clears any duplicates that piled up earlier, not just the first. Posting calls the helper before adding, so the new entry replaces the old. Removal calls it only when the list is non-null, because there is nothing to clean before the first fill. The flag-off branch resets the list and stays as it is.

A test should pin three cases: posting the same key twice leaves one entry holding the newer object, removal drops the entry, and removal before the list is filled does not throw.